The photo picker screen, its bottom-sheet dialog and the multi-photo list should show example ("demo") photos for the photo type being requested, but the check that picks them never matches, so the right examples do not appear. Users need these examples to know which photos to upload.

In `SelectFeaturePhotoActivity`, the list is built with a camera item followed by one DEMO item for each `SelectPhotoItemType` whose `getDemoType()` equals `getPhotoType()` under `==`. The same filter appears in `MultiPhotoAdapter` and `SelectPhotoDialog`. The demo type is probably held as a `DemoType` value, while the screen's type is a `PhotoType`. These are two separate enums, so reference equality between them never holds and the demo entries are filtered out. The same mistake is in three places, so I will put the comparison on `SelectPhotoItemType` as `isDemoOf(PhotoType)` and call it from all three.

I could change the field to a `PhotoType`, but `AIPhotosFullPackActivity` filters on `DemoType.AI_PHOTOS` directly. For that reason I keep `DemoType` and compare the two constants by `name()`, which works because the enums share their names. `isDemoOf` returns false when either side is null, so entries that have no demo type are skipped and do not throw. The name-based comparison depends on the two enums keeping matching names, which a later rename could quietly break. A test should check, for each `PhotoType`, that exactly the entries whose demo type has the same name are picked, and that a null type picks none.